The auth OTP binding no longer matches the indexed click listener's callback contract, so it fails to build and its clicks cannot reach the view model. It should implement the current callback, as the other auth bindings do, so OTP screen clicks dispatch again.

Right now AuthBinding extends OtpBinding and implements IndexedClickListener.Listener. It overrides _internalCallbackOnClick(int, View), which reads mViewModel and switches on the source id. Another binding touched alongside it, AuthScreenBinding, now implements a callback whose method is onItemClick(int, View). So IndexedClickListener's nested callback type is probably now ClickCallback. Until this class follows, the @Override no longer matches anything and the listeners it hands out cannot call back into it.

I could keep the old name and add an adapter. That would leave this binding shaped differently from its siblings for no gain. Instead I switch the implemented type to IndexedClickListener.ClickCallback and rename the method to onItemClick. I keep it final, keep the same parameters and leave the switch body alone, so dispatch per source id does not change. I still need to check whether anything else implements the old interface or calls _internalCallbackOnClick directly. A test should click each wired view and confirm the matching view-model action runs for its source id, and that a null view model is handled without a crash.